In the scan result list, a passenger can wrongly show "是" in the pass column. The pass-time lookup only sets the pass time when the server returns pass information. If the lookup fails or has none, the record keeps the previous passenger's pass time. Scanner scans that never ask for a pass time can also inherit a stale one. Separately, a manually entered scan can be stored as a scanner scan, because its manual mark is cleared before the asynchronous lookup finishes. Each record should carry only its own pass time and the correct entry type.

Right now the manual-entry path sets scan_date and calls queryFscPass. It then dismisses the dialog and immediately resets scan_type to 0. queryFscPass is asynchronous, and add() runs later in onSuccess or onFailure. By then scan_type is already 0, so the record built in add() gets oj.scan_type = 0 instead of the manual mark. The pass time has a similar problem. scan_passtime is a field shared across scans. In onSuccess it is only overwritten when fscPassInformations is non-null. onFailure never touches it. add() copies whatever it holds into oj.passTime, and the list shows "是" for any non-empty value, so a stale value from an earlier passenger shows up as a pass.

I'll clear scan_passtime at the start of queryFscPass, before the request goes out. A missing or failed lookup then leaves it empty. I'll also clear it in add() right after copying it into oj.passTime, so it is used once. A later scanner scan that goes through add() without any lookup then gets an empty pass time rather than a leftover. For the type, I'll move the scan_type = 0 reset out of the click handler and into both callbacks, after add(). That way the manual mark is still set when the record is built.

One gap needs a look: in onSuccess a JSONException thrown before add() skips both add() and the reset, so scan_type could stay non-zero until another path clears it. Another edge case is a scanner scan arriving while a manual lookup is still pending, since both share these fields. I'm not solving that here. Tests should cover four cases. A manual entry with a successful lookup that has pass info shows "是" with the manual type. A lookup that has no fscPassInformations or fails yields an empty pass time even right after a passed passenger. A manual record keeps its manual scan_type. A subsequent scanner scan has an empty pass time and type 0.